Several Robolectric tests copy the same two routines. One walks from a shown row up to the list inside the pull-to-refresh layout, then flings it to its end so load-more runs. The other follows a member's page (UserCommunityActivity) through its "发消息" button to the chat it opens, and reads off the target id. The copies are identical and already spread across the friends, social feed, social details and launcher tests. A fix to either routine has to be made everywhere. Each routine should live in one place, and the tests should state only what they check.

Today the scroll routine is written out inline wherever a test needs the whole of a paged list. It starts from the view found by text, such as "旧物出售 12", and climbs parents until the parent is a SmartRefreshLayout. It then calls scrollBy(0, 400) twenty times, settles, and casts the result to RecyclerView to read the adapter. The same block appears in the home-page test here and twice in the launcher test. The member-page chat routine is copied verbatim in the social feed and social details tests. That copy checks the next intent targets UserCommunityActivity, builds it, and taps the third child of the UserCommunityFragment page. It then taps tv_chat in the latest dialog, checks the next intent is ConversationActivity, and compares its targetId.

The scroll helper belongs in StartScreens, next to view() and settle(), because it is a finger-level gesture that is not specific to any screen. I'll have it return RecyclerView directly so callers lose their casts. The chat-following helper is about community members, and FriendsTest already exposes page() and communityPage() to the other community tests. So I'll make it a static method on FriendsTest that takes the activity the tap came from. It will return the targetId string, leaving each caller to assert "YZ_" + liker itself. That keeps the expected value visible in each test. I'll keep the intermediate assertions on the activity class names inside the helper, so a wrong screen still fails loudly rather than with a null pointer.

Behaviour must not shift. The loop bound, the step size, the settle after scrolling and the SmartRefreshLayout stop condition all stay as they are now. If a row were ever not inside a SmartRefreshLayout, the climb would eventually cast a non-View parent and fail. That matches the current behaviour, so I won't guard against it. The helper starts from nextScreen(from), so callers must perform the liker tap first and not consume the intent themselves.

Imports follow the moves. StartScreens gains RecyclerView and SmartRefreshLayout. FriendsTest drops SmartRefreshLayout and gains UserCommunityActivity, UserCommunityFragment, ConversationActivity and ShadowDialog. The callers drop what they no longer use, such as the UserCommunity imports and SmartRefreshLayout in the launcher test. Some of the now-unused imports in the callers still need a look. The tests themselves remain the checks: item counts of 1 and 30 in the launcher test, unique days on the home page, and the liker's chat id.